Tests that take a user through two camera screens in a row have no real camera. The first camera screen's permission request stays open, so the next screen's request gets an instant empty answer that the camera views read as granted. We need each camera screen in tests to see a plain refusal, so flows such as profile verification (ID card, then face video) can be tested end to end.

Today startWithoutCamera registers fragment lifecycle callbacks on the activity. When a VideoCaptureFragment or VideoCaptureFragmentWithLastFrameExtraction is about to be created, it denies the CAMERA permission through the shadow application. That is fine for one camera view. The profile verification test, though, photographs an ID card and then records a video, so a second camera view asks while the first view's request is still pending on the activity. The activity then answers the new request straight away with no results. The camera views take empty results as granted, so the second view believes it has the camera.

The fix belongs in the same callback. Alongside the denial, I reset the activity's mHasCurrentPermissionsRequest field to false with ReflectionHelpers. The host then takes each request as the only one, and every camera view gets the ordinary denial. Reflection is brittle, and the field name could change with the Android version. Still, it keeps the fragments' production code free of test-only handling. A comment should say why the reset is there. The test to pin this down is the new ID-card-then-video flow: it should reach the in-review upload screen, with the expected files in storage.